The video screen builds its looping player of the "path" extra in two places: once when the screen starts, and again when the surface comes back after the player was freed in onStop. The two copies can drift apart, for example in listeners or error handling. The player setup should live in one place, so both paths always behave the same, including closing the screen on an unusable path.

Right now onCreate makes a MediaPlayer, sets this as the OnPreparedListener, turns on looping and sets the data source from the "path" extra, calling finish() on IOException. surfaceCreated repeats all of that when mediaPlayer is null, since the player was freed in onStop. Its copy also returns after finish(), so it never goes on to setDisplay or prepareAsync on a player with no source. onCreate has no such need because nothing follows. I will move the setup into one private helper. It returns whether the data source was accepted, because surfaceCreated has to stop early on failure while onCreate can ignore the result.

A helper that only finishes, with no return value, would make surfaceCreated test some other state to know whether to bail out. An explicit boolean is clearer. The short-circuit matters: when a player already exists, the helper must not run, and the display is attached and preparation starts as before. A test should check that a bad path closes the screen both at start and on return, with no prepareAsync call, and that a good path still loops after stop and restart.